The visit summary screen has fallen out of step with the rest of the project. Its layout's view ids have been renamed to the new scheme, and the title-config and arguments builders it uses to launch itself now use different method names. As things stand, the fragment refers to names that no longer exist and will not compile. Bring the screen in line so it builds again and behaves exactly as before: the same title and hidden edit button, the same launch arguments, the same delayed keyboard and cursor handling, and the same five fields saved on tap.

The launcher builds a TitleConfig with a title that falls back to visit_summary_title, sets the right text to "edit", and hides it through setRightTextVisible(false). It then puts that config and the visitId, visitTypeId, loginProviderId and isEditable keys into an ArgumentsBuilder, calls build(), and hands the result to NavActivity.startForGraph with nav_visit_common. In the view, the fragment reads five edit texts (editText1 to editText5) and a summaryView click target through the data binding. This screen is one of several where the binding field names and builder methods are changing together. In ProcedureRefundFragment, HealthWarningDispositionFragment and CommonResetPasswordActivity, old ids like secondText, remarkInput and passwordLayout become tvSecond, etRemark and accountLine. So the layout behind this screen probably now produces etInfoA to etInfoE and tvA, and the builders probably expose setShowRight, setTitleConfig and getArgs. I still need to check both the layout and the builder classes to confirm that.

The real risk here is getting the field mapping wrong, not the compile error. I'll map by position. editText1 becomes etInfoA for the chief complaint, editText2 becomes etInfoB for clinical stages, editText3 becomes etInfoC for the suggestion, editText4 becomes etInfoD for the suggestion detail, and editText5 becomes etInfoE for the tumor type name. summaryView becomes tvA, the save trigger. If I swapped two fields, the code would still compile but save the wrong text into the wrong property, so I'll check each new id against the layout's hints and labels rather than trusting the letters alone.

I'm keeping the behaviour as it is. The keyboard still goes to the tumor-type field 200 ms after view creation, and only when editable. The cursor still moves to the end only when the text is non-empty. The argument keys have to keep matching what onCreate reads. I won't add any compatibility shims or aliases for the old builder names. The other screens are switching over directly, and keeping two naming schemes would just spread the confusion. I'll also search for any remaining callers of setRightTextVisible, putTitleConfig or ArgumentsBuilder.build elsewhere.

A test should start the screen through the launcher and check that the title falls back when the given title is empty, that the right text stays hidden, and that the four argument keys arrive with their values. In edit mode, it should check that focus and selection land at the end of the tumor-type field. Finally, it should fill each of the five fields with distinct text, tap tvA, and assert that the ItemVisitSummary handed to saveSummary carries each value in the property it belongs to.